A few methods in the entry list fragment copy values into local variables that are used exactly once on the next line or two: the paging fetch executor, the list adapter, the current search query, and the category id and search text handed to the search worker. These aliases add noise, make readers wonder whether a snapshot is being taken on purpose, and leave an import that exists only to support one of them. I'd like the code tidied so each value is used directly, with paging, adapter setup and search work scheduling behaving exactly as they do now.

Right now the paged list setup assigns model.scope.backgroundExecutor to a local Executor just to pass it to setFetchExecutor, which is the only reason java.util.concurrent.Executor is imported. The view setup stores expandableAdapter in a final RecyclerView.Adapter before calling setAdapter. In the search submit path, searchQuery is copied into currentQuery for showSearch, and later categoryId and searchQuery are copied again into id and searchText, which feed the input data map, the work tag "tag_feed_search_work" + id, and the unique work name "feed_search_work_name" + id.

None of these copies is captured by a lambda or deferred callback; each is read synchronously in the same block where it is declared. So the aliases don't snapshot anything meaningful, and I can use the original expressions in place. The main thing I want to confirm is that nothing between the copy and its use can change categoryId or searchQuery. The observe call on getWorkInfosByTagLiveData sits just before the old id copy; LiveData can deliver a value to searchObs right away if the lifecycle is active, so I should probably check that searchObs doesn't write to either field. If it doesn't, substituting directly is equivalent. Storing it in a local of the raw RecyclerView.Adapter type was also unnecessary, since setAdapter accepts expandableAdapter as is.

I'm choosing plain inlining rather than, say, promoting the values to fields or extracting a helper for building the search request, because the goal is less indirection, not new structure. The surrounding comments about REPLACE semantics and the observer accumulating per submit stay as they are; they describe behaviour I'm not touching. Once the executor local goes, the Executor import becomes unused and should go too; EnumSet and HashMap are still needed. No other file needs changes, since nothing outside these methods could see the locals.

For tests, the point is to lock down that behaviour is identical. A check on the search path should assert that the enqueued request carries input data with "id" equal to the category id, "is_search" true, and "search_query" equal to the submitted text, that its tag is "tag_feed_search_work" followed by the category id, and that it's enqueued under "feed_search_work_name" plus the category id with REPLACE. It's also worth checking that showSearch receives the submitted query and that the list still gets the expandable adapter and a paged list fetched on the background executor.